The "Mine" tab fragment can't be reached through ARouter today. Host code has to reference the class directly, which couples it to this module. It should be obtainable by route path, the same way the home tab fragment is, so the shell can assemble its tabs without compile-time dependencies on each module.

GlzMineFragment already uses ARouter internally: it imports ARouter and Postcard for navigating out to other screens. The fragment itself carries no @Route annotation, though, so the generated route table has no entry for it. Anything that builds it with ARouter.getInstance().build(...).navigate() gets null back. GlzHomeFragment is gaining @Route(path = RouteKeys.HOME_FRAGMENT) in the same effort, so the mine tab needs a matching registration. Otherwise the tab host ends up mixing routed and directly instantiated fragments.

I'll annotate the class with @Route(path = "/glzmine/glzmineFragment"). The first segment "glzmine" is the group, and it has to be consistent with this module's ARouter setup, which I still need to check. The home fragment takes its path from a RouteKeys constant. A constant here would be tidier, but I'm using the literal for now, and whatever host code requests the path must match it exactly. The host probably also has to cast the navigate() result to a Fragment. A test should pin down that navigating to this path returns a GlzMineFragment instance rather than null.